The light-filter editing screen calls its shared helpers through one-letter method names: DensityUtil.a, DensityUtil.b, DensityUtil.h, HomeWallDataProvider.a, SessionManager.a().a, DataCache.a, client.a/b, and the CalmedexApplication.b field. Nobody can tell from a call site what it does. Is it a network check, a dp conversion, or a timeout? The helpers are getting descriptive names across the app, and the border screen is moving to the same names. This screen should use them too, so the code reads clearly and stays consistent. Its behaviour must stay exactly as it is.

Today this activity leans on a set of helpers whose names say nothing. It stores the "bIsForAD" preference through PrefsHelper.a with the context field CalmedexApplication.b. It converts dp to pixels with DensityUtil.a(this, 5f) and DensityUtil.a(this, 50f). It picks the "English" or "Chinese" event key with DensityUtil.b(), and checks the network with both DensityUtil.h(this) and HomeWallDataProvider.a(this). It also gets the lighting filter manager through AnalyticsTracker.a().e(), and online resources through SessionManager.a().a(EOnlineResType.LIGHT_FILTER). The cached JSON comes from getCacheManager().b(...), and the request is set up with client.b(20000), client.a(20000) and client.a(api, null, callback). Reading any of these means jumping to the declaration, and overloaded single letters like a make mistakes easy.

The helper classes are taking descriptive names, and every caller has to follow or it will not compile. The border activity is already being moved to the same set: dipToPx, isNetworkAvailable, getAsJSONObject, trackEvent and shouldReserveBottomSpace. The other option is to leave thin one-letter aliases in the helpers so old callers keep working. I don't want that, because it keeps two names per operation and the unclear ones would spread again. I'll rename at the call sites and keep every argument, condition and branch exactly as it is.

The mapping needs care, because one letter covers different things. DensityUtil.a is dp-to-pixel conversion and becomes dipToPx; the new one adds 0.5 and truncates, and I should confirm the old one rounded the same way so margins do not shift by a pixel. DensityUtil.b becomes isChineseLocale and DensityUtil.h becomes isNetworkAvailable, which now just delegates to ConnectivityUtil. HomeWallDataProvider.a also becomes isNetworkAvailable; whether it checks the same thing still needs a look. On HttpRequest, b(int) becomes setReadTimeout and a(int) becomes setConnectTimeout. If I swap those two, the values still match at 20000, but other callers with different values would break, so I must check it against the class itself. The three-argument a becomes get.

A few names remain odd. AnalyticsTracker hands out the TLightingFilterManager, now through getInstance().getFilterManager(); why a tracker owns a filter manager is unclear, but moving it is out of scope. CalmedexApplication.a().a(this) becomes getInstance().shouldReserveBottomSpace(this). The bottom margin is applied when it is true and the ad banner is shown when it is false, and I keep that. SessionManager gains getInstance() and the per-type lookup becomes getOnlineResInfos. The new SessionManager also writes the listing into the DataCache under "json_allOnline_library", which is the key this screen reads.

Comments must move along with the code. The comment above the margin block quotes "DensityUtil.a(this, 50f)", and it should name dipToPx so it does not point at a method that no longer exists. The other comments still hold. buildNewFilterList still returns null when offline, and the panel is still inflated only once. I also need to search the rest of the project for remaining uses of the old names in each helper, since other screens probably call them too.

There is no behaviour to test beyond "unchanged", so the project compiling is the first check. Small unit tests should cover the renamed helpers: dipToPx rounding at a known density, and isChineseLocale for zh versus en default locales. On this screen, a manual pass is worth doing. With the network off, the panel should show the alert and not open, and taps should show the network-error toast. With it on, the cached listing should load, and the server request should still run when the cache is empty or parsing leaves onlineResourceMap empty. The "ProEdit_LightResUes" event should keep the same language key.